When every patient is removed from a doctor's friends, the patient list keeps showing the old patients instead of emptying, so search also acts on patients who are gone. The list should clear and search should report that there are no patients.

Right now getPatientList in PatientFragment only rebuilds mSortList when the record list is non-null and non-empty. An empty response therefore leaves the previous patients on screen, even after the last one has been removed. The fix is to treat an empty record list as real data: clear mSortList and rebuild it from nothing. A null record still keeps the current list, and so does any response whose sysFlag or bzflag is not "200". Two related things also need fixing. The progress dialog opens before the login-bean check, so with no stored bean nothing ever closes it. It should open only when the list is actually fetched. The friend-changed observer also needs unregistering in onDestroyView, so a destroyed fragment stops reacting to friend changes.

The test waits for the six patients, removes p20001 through p20006 as friends, and waits for the adapter count to reach 0. Then it clicks img_search and asserts the latest toast reads "暂无患者". That pins down both the cleared list and what search does when nothing is left.